The generated data-binding classes use unclear single-letter names: the component type `c_2` and the methods `N`, `L`, `Q`, `G` and `S`. Callers and readers cannot tell these are the standard lifecycle calls. They should use the real data-binding API names and signatures, so the classes are readable and match the library contract.

In `ProgressOnlyBinding`, the constructor takes an `androidx.databinding.c_2` and forwards it to `ProgressBinding`. `N` sets `dirtyFlags` to 1 and calls `S`. `L` reports whether `dirtyFlags` is nonzero. `Q(int, int, Object)` always returns false. `G` clears the flags. The behaviour is a plain invalidate, check pending, execute cycle, but only the comments hint at that. I map the names to `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The field-change hook also changes parameter order, to (int localFieldId, Object object, int fieldId). Every override carries `@Override`, so each must match the renamed base method exactly. That means `ProgressBinding`, the other abstract bases, `ViewDataBinding` and every sibling binding must move together; a stale mix fails to compile. Direct subclasses of `ViewDataBinding` need their super-constructor argument order checked as well. I also update the comments that cite the old names. A test should confirm that `hasPendingBindings()` is false at first, true after `invalidateAll()`, false again after `executeBindings()`, and that `onFieldChange` returns false.